The Robolectric test classes each carry their own copies of the same steps. Each one starts the app from the launcher and waits for it to hand off to the main menu, and each one walks the view tree to collect visible text. The start-up entry point IniciarApp does this too, with its own launcher intent and its own recursive text walker. As the number of screen tests grows, these copies drift apart. I want every test class and IniciarApp to use one shared version of these steps, so that a fix to app start-up or text reading applies in every place at once.

Today IniciarApp builds InicioAtacActivity itself with a MAIN/LAUNCHER intent. It then polls shadowOf(inicio).getNextStartedActivity() for up to 30 with Aparelho.espera and builds MainMenuActivity from the intent it catches, calling setup().visible(). After that, mostra prints the screen's text through a private textos helper. That helper skips views that are not VISIBLE, appends each non-empty TextView's text on its own line indented by two spaces, and recurses into ViewGroup children. DocumentoPedidoTest and CarteiraClienteTest each have their own abreApp and similar helpers, so the same launcher-to-menu dance shows up several times.

I'm moving these shared steps into Aparelho, the existing test-support class that already owns prepara, carregaConfiguracao, carregaDados and espera. It gets a helper that starts the app and returns the controller of the menu activity, plus a textos(Activity) helper. Some test classes need the menu together with a configured, data-loaded app, so Aparelho also gets an abreApp(servidor). IniciarApp loads configuration and data on its own only conditionally, so it only needs the bare start step, inicia().get(). I'm not putting a fuller helper in IniciarApp because it would duplicate what the tests now share.

The shared textos probably returns the lines joined by "\n" with no leading indent. That is why mostra now prefixes "\n  " and replaces each newline with "\n  ", which should keep IniciarApp's output looking as it did. One thing I still need to check is whether the shared textos keeps the same rule of visible views only and non-empty text only. If it doesn't, the printed screen dump changes. The same goes for whether inicia still calls visible() on the menu, because mostra draws the decor view at its measured size and needs a real width and height.

With this, the now-unused imports in IniciarApp go away: shadowOf, Intent, ViewGroup, TextView and Robolectric. The test classes drop their private copies too. The check afterwards is to run IniciarApp and confirm it still reaches MainMenuActivity, prints the indented texts and writes target/tela-inicial.png. The existing screen tests that use Aparelho.textos should pass unchanged.